The subscribe bottom sheet no longer fits the rest of the app. It still reads the user's profile through the old profile repository, formats prices with the old formatter from the util package, and toggles its loading buttons with the old start/stop loading calls. Other screens, such as the auto-config delivery screen and the invoice detail dialog, now use the shared profile store and helpers. The sheet should use the same profile source, price formatter and progress calls, so it builds against the current code and shows the same profile and loading behaviour as before.

Today the fragment reaches the user profile through `ProfileRepository` from the data.storage package, in two places: `runningSubscribe()` builds one to get a `GetProfileResult` before checking package status and credit, and the view setup builds one to fill the package name, price and month labels. It imports `PriceFormatter` from the util package. Around each network call to subscribe or start a trial it shows a spinner with `startLoading()` in `onStart` and clears it with `stopLoading()` in `onFinish`. Each call sits inside a `runOnUiThread` block that only runs when `getActivity()` is not null.

The sibling screens have already moved. The auto-config delivery activity now reads the profile through `UserProfileStore` from app.storage and takes `PriceFormatter` from app.helpers, and the invoice detail fragment already uses both. That fragment's pay button also now calls `showProgress()`/`hideProgress()` in place of `startLoading()`/`stopLoading()`. This fragment still points at the old locations and the old button method names, so it is out of step with them and probably no longer builds once the old classes go.

I'll make the same narrow swap as the other screens: change the two imports, build `UserProfileStore` with `getActivity()` as the other screens do, and rename the three start/stop pairs to `showProgress()`/`hideProgress()` on `btnSubscribe` and `btnTrialSubscribe`. I'll leave `Button360` imported from its current view package. Only its progress method names change here, and I still need to check in `Button360` itself that those methods exist with no arguments. I won't add a wrapper that maps the old names onto the new ones. Keeping two names for the same thing is what let the screens drift apart.

The pairing has to stay exact. Every `onStart` that shows progress needs a matching `onFinish` that hides it. The comment says the subscribe button must always stop whether the request succeeds or fails, and that only holds if I rename both calls in each callback, including the trial flow. The `getActivity() != null` guards and the `runOnUiThread` wrapping stay as they are. The credit and package logic in `runningSubscribe()` reads the same `GetProfileResult` fields, so I'm not touching it. The view setup keeps its `car != null` check. I should still confirm that `UserProfileStore.getProfile()` returns null in the same cases the old repository did, since that null check and the `Long.parseLong` on the credit depend on it.

Beyond this file, the other callers of the old repository, formatter and button methods have to move too, or they will fail to build. The auto-config delivery activity and the invoice detail fragment are handled. I still need to search the project for remaining references to `ProfileRepository`, to the util `PriceFormatter`, and to `startLoading`/`stopLoading`, and check for anything else still using the old names.

A test should open the sheet with a stored profile and check that the package name, price and month count show the same values as before. It should run the subscribe and trial requests through both success and failure and assert that progress shows on start and hides on finish every time. It should also make sure nothing crashes when the activity has detached before the callback arrives.